When a player claims a seven-day quest reward with a full bag, they get the "bag full" system message (10), but the quest is still marked as claimed. The reward is lost for good. The same happens when the quest's reward config is broken. A claim that hands out nothing should leave the quest exactly as it was, so the player can free space and claim again. Separately, the level-progress refresh for these quests does not appear to be saved back to the player's activity data.

Today the claim handler looks up the quest, calls getPrize, and then moves the quest to its next status unconditionally. getPrize is void. It bails out early in two cases: when conf.ItemSn or conf.ItemNum is null, where it logs a table error, and when ProduceManager.canGiveProduceItem fails, where it sends sys msg 10. The caller cannot tell either failure apart from success, so it flips the status anyway. That is the cause.

The smallest fix is to have getPrize return a boolean: true only after giveProduceItem runs, false on both early exits. The caller then returns before any status change when it gets false. I could do the bag check in the caller first, but getPrize already owns both checks, and moving them out would leave the config-error path still inconsistent. I also need to check whether anything else calls getPrize. A void-to-boolean change is harmless to existing callers, but any of them that mutates state after it probably needs the same guard.

In the routine that refreshes nowProgress for Level-type quests, the values are changed on the map, but that map is probably only a parsed copy. I'll write it back with setActivitySevenQuest(mapToString(mapQuest)) at the end so the update persists. A test should take a quest at status 2, set the bag max to 0, and send CSKfComplete. It should assert that sys msg 10 is returned and that the quest is still at status 2 afterwards.